The install-referrer callback crashes when the referrer response has no bundle, or when the bundle has no "install_referrer" string. Only DeadObjectException is caught. Those cases should count as "no referrer", the same as an empty referrer: nothing stored, nothing logged, and no crash.

In the success branch (response code 0), InstallReferrerCallback reads referrerClient.installReferrer. It then force-casts referralResponse.response to Bundle and force-casts getString("install_referrer") to String. A null or wrong-typed response makes the first cast throw, and a missing key makes the second one throw. The surrounding try only catches DeadObjectException, so either failure escapes. The code already skips an empty referrer, so a missing one should go down the same quiet path.

I'll switch to a safe cast (as?) on the response and a nullable getString through a safe call. Then I'll test with isNullOrEmpty in place of isEmpty. Null and empty then share one skip branch and need no second check. Widening the catch instead would hide unrelated errors, so I'm not doing that. Smart-casting after the null check should let referralUrl be passed to ProfileHelper.setProperty as before. Tests should cover four cases: a null response, a non-Bundle response, a bundle without the key, and an empty string. Each should set no property, log nothing and not throw. A non-empty URL should still be stored and logged.